The risk-check observer for the DEX deposit screen still extends the older observer base class and uses its callback names, while the other result observers are moving to the shared `app.observer2.ResultObserver`. It should sit on that same base with the same callback names, so every observer is wired in one consistent way. Its logging behaviour must stay as it is.

`RiskCheckObserver` extends `ResultObserver<Boolean>` imported from `observer`, and overrides `handleError` and `handleResult`. Both build a message and log it with `b1_2.c` under the tag "DexDepositViewModel", but only when `AppConfig.debugEnabled` is set. According to the class comment, the deposit-forbidden flag is left untouched on error. The other observers are being moved onto `app.observer2.ResultObserver`, and their error callback is renamed to `onFailure`. For the types to line up, this class has to switch its import and override that base's methods. I rename `handleError` to `onFailure` and `handleResult` to `onResult`, the same success name that `ScaledOrderObserver` uses. I keep `@Override` so the compiler catches any mismatch with the new base.

The method bodies stay the same, so only the entry points move. A test should check a few things. With debug enabled, a failure logs "riskCheck error: " followed by the error text, and a result logs "riskCheck success: " followed by the value. With debug off, nothing is logged. An error does not change the deposit-forbidden flag. I still need to check whether anything else depends on the old `observer.ResultObserver` before it can go.